The send panel, like the receive panel, still calls methods and library APIs by names that no longer line up with what they depend on. The icon listener's method, the panel's show method and the IconicsDrawable calls that style the close button use opaque names. The panel should compile and behave as before, so that tapping a device sends the files to it and closes the panel. This lets the send and receive panels be exercised together in tests.

SendPanelController still relies on names that its dependencies are moving away from. Its OnIconClickedListener override is onIconClicked, and it forwards the chosen TTDevice to the callback through onIconClicked. The close icon is built with two calls that are both named a(). open() calls super.show2(). DeviceListView now dispatches clicks through listener.onResult, and ReceivePanelController overrides show() and calls super.show(), so I take it that SlidingOverlay now exposes show() rather than show2(), though I still need to check that. The fix is to rename to match: onResult on the listener and on the callback, show() on the superclass, and actionBar().colorRes(R.color.colorPrimary) for the close drawable, which is the same call ReceivePanelController now uses.

I don't want to keep the old names as aliases. Other callers, such as MainActivity and the callback interface, probably have to switch as well, and that needs a look. Behaviour stays the same. A click logs the label, notifies the callback if one is set, sends the files to the chosen device and hides the panel at once. A test should open the panel with a peer device, click it through DeviceListView, and assert that the callback received that TTDevice and that the panel is hidden.